Several kinds of ResponseHandler callback do nothing in the app today. These are the profile's subscription-item navigation, the UPI withdrawal "not eligible" response, the share-template message, the manage-subscription error and the subscription-status error. Users get no navigation, toast, message or error screen where they should.

The handling for these kinds already exists, but it sits in the library-parts file that the build leaves out. ResponseHandler should run that handling for these kinds. The parts file should then keep only what genuinely cannot compile. It should also say clearly why each leftover kind stays out.

ResponseHandler switches on kind and casts target and value per branch. Kinds 7, 10, 13, 15 and 20 have no branch, so their callbacks never reach ProfileViewModel, UpiDetailsFragment, ShareTemplateFragment, ManageSubscriptionFragment or SubscriptionStatusViewModel. The bodies for these kinds sit in ResponseHandlerLibraryParts. That file is not compiled, and its header lumps everything together as library internals or kinds nothing creates. That description is wrong for these kinds. They only use classes and members this version actually has, such as getLoggedInUserData, saveDataToPreference, dismissDialog, mContext, Logger2 and FragmentUtils.replaceFragment, so nothing stops them from living in the compiled handler.

I move the bodies over unchanged rather than rewriting them. Their behaviour is already specific and worth keeping exactly:
- Kind 7 writes a new UserSubscriptionInfo into the saved user only when one is logged in, but posts the item to navigationLiveData either way.
- Kind 10 dismisses the dialog and shows the fixed not_eligible_for_withdrawal string, ignoring the incoming text.
- Kind 15 dismisses the dialog and swaps in PaymentStateFragment in R.id.content without reading the ErrorBody.
- Kind 20 sets liveState to false before posting errorEvent, so error observers never see loading still active.

Rewriting any of these invites drift, and the existing comments explain kinds 10, 15 and 20. The move needs imports for the view models, fragments, model helpers and Logger2.

The class comment still talks about an else branch catching unlisted and negative kinds. After this move, an unlisted kind should simply do nothing, so I rewrite the comment to say that and keep the ClassCastException warning. In the parts file, I drop the moved branches. I then replace the header with a per-kind account of what remains: kind 22 is a library internal, and the rest lack classes or members in this build, such as FansListViewModel.loading holding a Boolean or ReferralFragment.mContext being private. That way the next reader can see what could be promoted later. Kind 20 probably sits further down that file too, and it needs removing there as well.

Tests should check the following:
- Kind 7 with a logged-in user saves the new plan info and posts the item; with no user it saves nothing but still posts.
- Kind 20 leaves liveState false and errorEvent holding the same ErrorBody, with loading cleared first.
- Kind 10 dismisses and shows the fixed string whatever text arrives.
- Kind 15 replaces the fragment regardless of the error.
- A wrong target type throws ClassCastException.
- An unlisted kind has no effect.